After sharing, pressing play/pause in the embedded player should resume the video that is actually playing, at the seek-bar position. Today it reloads whatever `youtubeId` the fragment holds, which may not be the video currently loaded, so the user can end up on the wrong video.

In the play/pause click handler, when `reload` is set after sharing, the fragment stops the auto-hide runner and reads `seekBar.getProgress()`. It then calls the JavaScript `pauseVideo()` and `loadVideoById` using the field `youtubeId`. That field probably stays as the video the fragment was first given. The activity can move on to other songs, such as a pinned trending song or the next item in the list, so the id can be stale. I want the reload to use `currentLoadedYouTubeVideoId`, which tracks the video the WebView really loaded. The comment should say "current video" so it no longer points at the old field. The progress argument and the pause step stay as they are.

I still need to check that `currentLoadedYouTubeVideoId` is set every time a new video is loaded. If it is null before the first load, the JavaScript call would receive the string 'null'. I also need to confirm that `DurationFormatUtils` is available as a dependency and is used for time labels. A test should play video A, switch to video B, share, then press play/pause, and assert that B reloads at the seek-bar progress.